Several places in the app call the shared utilcode helpers for logging, file checks and timestamps through class and method names that say nothing about what they do, such as `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(path)`. In the media-store helper, nobody can tell at a glance which call checks that a file exists, which one logs and which one builds the `export_zeg_` timestamp. These call sites should use the library's readable helper names, so that the gallery-saving and audio-duration code can be reviewed and maintained. Behaviour should stay the same.

The media-store helper uses three opaque utilcode classes. `kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE()` supplies the numeric part of every `export_zeg_` name: the `.jpg` file written into `targetDirPath` and the display names passed to `saveJpegToGallery` and `saveVideoToGallery`. `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(path)` guards `saveImageFileToGallery` and `saveVideoFileToGallery`, which return false when it fails. `KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj(...)` is called with the extracted duration string and with the "获取音频时长失败" message before the method returns 0. Both the code and the reader are fine. The problem is only that these names carry no meaning.

From how each one is used I can infer its readable counterpart. The guard before loading a bitmap or building a file URI is `FileUtils.isFileExists`. The value concatenated into file names is `TimeUtils.getNowMills()`. The call that logs the duration and the failure message is `LogUtils.e`. The OSS uploader already imports `com.blankj.utilcode.util.TimeUtils` right beside the opaque imports. That confirms the readable classes live in the same package and are already on the classpath, so I only need to swap the imports and the call sites. Nothing new is needed.

I could keep the opaque imports and add local aliases or small wrapper functions with descriptive names. That would add an indirection layer that every file must repeat, and readers would still have to trace through it. Calling the library's public API directly is simpler and matches what `ImageUtils.getBitmap` already does in this same file. For the same reason I am not touching the surrounding logic. The early returns for a null or recycled bitmap, `Uri.fromFile(File(path!!))`, and the `durationMs!!.toInt() / 1000` conversion all stay as they are, so this change stays a pure readability change.

The edge cases mostly concern keeping results identical. A null `path` still has to reach the existence check first, so `saveImageFileToGallery` and `saveVideoFileToGallery` return false before `File(path!!)` or `ImageUtils.getBitmap` runs. The file and display names must keep the `export_zeg_` prefix followed by the millisecond timestamp. For display names, the `.jpg` is still added inside `saveJpegToGallery` rather than here. The duration log receives a possibly null `String`, so `LogUtils.e` has to accept that the way the previous call did.

The same opaque names appear across the project. `DownloadPresenter2` uses them for existence checks, deletes, timestamps, APK inspection and install. `RingDownloadService` uses them for tagged warnings and the application context. `OssUploader` uses them for its upload guards. I am changing those sites at the same time so each file imports one consistent set of names. In the download and ring services the mapping extends to `FileUtils.delete`, `AppUtils.getApkInfo`, `AppUtils.installApp`, `LogUtils.d`, `LogUtils.wTag` and `Utils.getApp()`. Other opaque identifiers in those files, such as the rxlife and request helpers, are outside this task. Any remaining file that imports the opaque utilcode names still needs a look.

A test should cover the observable contract. Saving from a missing or null path returns false without creating anything. A file written to a target directory is named `export_zeg_` followed by digits and `.jpg`. The null-or-recycled bitmap paths still return null or false. The audio-duration helper still returns 0 when extraction fails. Beyond that, a clean compile of every touched module is the main check that each readable name resolves.